The manager screens don't agree on argument names for the shared composables they call: the no-internet banner, the search view, the reporting sort/filter settings, the more-options menu, the assignment status row, and the reporting-course data passed between screens. Each call site uses its own names for the same inputs. Some of those names say the wrong thing, such as a connectivity flag passed as `isPhone`. We need every call site to use one consistent set of names that matches the declared parameters. The code should build, read clearly, and behave exactly as it does now.

Right now each screen calls the shared composables with named arguments that were chosen locally. In this file, `DisplayNoInternetBannerContent` gets the connectivity state as `isPhone = enabled`. `DisplaySearchView` gets `hasClearSearch`, `viewInterface`, `onClickListener` and `hintText`. `ReportingAssignedCourseSettings` gets `sortingOptions`, `currentSortingOption`, `currentFilterOption` and the menu-expanded flags under their own names. `MoreOptionsSetting` gets `isMoreOptionsMenuExpanded`, `onMenuStateChange`, `onMenuItemClick` and `openBottomSheet`. Other screens call the same `MoreOptionsSetting` with completely different labels, such as `moreMenuExpanded`/`stateUpdate`, `isExpanded`/`onExpand`, or `activity`/`onExpandChange`. Kotlin requires named arguments to match the declared parameter names, so at most one of these spellings can be right. The rest either fail to compile or track parameter names that are changing alongside this work.

The underlying problem is that nobody has settled on one vocabulary. I'll use the names the composables and data classes declare. Connectivity becomes `deviceConnected` on the banner and search view, and `enabled` on the more-options menu. Expansion becomes `expanded`, with `onMoreMenuClicked` and `onMoreOptionClick` as the callbacks, `shouldShowMarkComplete` for the mark-complete gate, and `onClick` for opening the bottom sheet. The search view uses `searchFieldEnabled`, `searchViewData`, `onClick` and `searchHint`. The reporting settings use `sortOptions`, `sortOption`, `courseFilterOption`, `isSortExpanded`, `isFilterExpanded` and `fieldReportingInterface`. `ReportingCourseData` is built with `assignedCourseId` and `teamId`. `onLearnerMoreMenuStateUpdate` is called with `assignedCourseDataDetails = null`. The sibling screens need the same treatment: `AssignmentStatus` takes `dueDate`/`signOff`, `getProgressColor` takes `percentage`, and `PastDueTeamCourseAssignmentSettings` takes `model`, `sortOptions`, `enabled` and `openSheet`.

I could add default-value overloads or deprecated aliases so old call sites keep compiling. That would keep the confusion alive, because a flag named `isPhone` carrying connectivity is exactly what makes these screens hard to read. Renaming at the call sites is mechanical, the compiler checks it, and it leaves one spelling per concept.

The key constraint is that only names change, never values. `deviceConnected = enabled` still passes the same boolean. The search bar still shows only when `itemSnapshotList.size > 1`, and it still calls `viewModel.showTeamSearch()`. The mark-complete flag is still `shouldShowMarkCompleteOption` from the view model. One case needs care: in the team due-dates screen, `TeamsDueAssignmentSettings` is called with a literal `true`/`false` currently labelled `isSupervisorFilterEnabled`, and the declared name is `isPhone`. I'll keep the literals exactly as they are and only fix the label. The name mismatch suggests someone should later confirm those literals mean what the caller intends, but that is outside this rename. Several calls mix positional and named arguments, for example `MoreOptionsSetting(isPhone, ...)` and `TeamsDueAssignmentSettings(teamsDueDatesViewModel, teamCoursesDueDatesSortOptions, ...)`. Positional arguments must stay in declaration order, so I'll leave those untouched and rename only the named ones.

Beyond the files I'm editing, any remaining call sites of these composables and of `ReportingCourseData` need to be checked. Parcel or serialization code that reads `REPORTING_COURSE_DATA` probably depends on property names rather than constructor labels, but I'd still take a look. Previews and test code that construct these composables by name will need the same renames.

The compiler is the main test here: a clean build proves every named argument resolves. On top of that, I'd want UI tests covering behaviour that must not shift. The search bar should appear with two or more teams and be absent with one or none, and tapping it should trigger the team search. Opening and closing a more-options menu should update and clear the expanded state. Selecting DELETE or MARK_COMPLETE should reach the view model with the card's data. The offline banner should follow the connectivity flag. The reporting screen should still receive the assigned course id and team id.